RoundedImageView056 and several sibling custom views import their nullability annotations from packages like `annotation` and `b`, under names like `Nullable2`. These do not match the AndroidX annotations the project uses elsewhere, so these views probably fail to compile. They should use the standard AndroidX `@NonNull`/`@Nullable` annotations so the module builds.

Right now RoundedImageView056 imports `annotation.NonNull` and `annotation.Nullable2`, and puts `@Nullable2` on the `AttributeSet` parameter of its two- and three-argument constructors. The same odd imports show up in other view classes, including RoundedImageView750362, StudyRoundHeadView, the message containers and the room action buttons, some of which import from `b.Nullable2`. These packages and names are unclear and probably don't exist as real dependencies. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable2` uses, since AndroidX is already on the classpath (other files use `androidx.recyclerview` and `androidx.appcompat`).

Nothing in the constructor bodies changes; the annotations are metadata only. The sibling files need the same edit, and StudyRoundHeadView also needs `R.ViewIds` changed to `R.id`. A successful compile of the module is the real test.